The upload client's networking setup in UploadManager is harder to read than it should be. The logging level is passed as a bare magic number. The interceptor that attaches the X-Token, IMEI and Version headers is named as if it sets a cookie. It also juggles a nullable request variable that it force-unwraps. The signing helper's secret parameter is misspelled. Please tidy this up so the code says what it does. The headers sent, the logging level and the signatures produced must stay exactly the same.

Right now the Retrofit client for UploadApi builds a LoggingInterceptor with `.log(5)`. It then adds an interceptor from `setCookieInterceptor()`. That function does nothing with cookies. It takes `it.request()` into a `var request: Request?`, force-unwraps it with `!!`, and rebuilds it with the X-Token, IMEI and Version headers. Separately, `sign` takes a parameter called `screctKey` and passes it to `HmacSHA1Signature.computeSignature`. None of this is broken at runtime, but each piece misleads whoever reads it next.

For the log level, 5 is the value of `android.util.Log.WARN`, so I'll pass that constant directly. That keeps the behaviour identical and makes the intent visible. I'll rename the interceptor to `headerInterceptor()`, which matches its job, and update the one call site in the client builder. Inside it, `it.request()` is not nullable, so the nullable var and the `!!` add nothing. A single `val request` built straight from `it.request().newBuilder()` is enough. With that, the `okhttp3.Request` import is no longer referenced and should go. The existing comment about the three headers still holds. The header values themselves (App token, Android ID, version name) stay as they are.

Renaming `screctKey` to `secretKey` is safe for positional callers. Any Kotlin caller that passes it by name would break, though, so I'll check usages of `sign` before finishing. The trim logic and the exception handling stay untouched. For a test, I'd check that a request through the client carries all three headers unchanged. I'd also check that `sign` returns the same output as before for fixed inputs.